The recruit test suite still leaves two everyday flows untested. The first is adding a new customer lead from "我的客户" with a chosen channel. The form should refuse to submit until a channel is picked, and the saved lead should carry that channel and the current user. The second is cancelling a recruit's sign-up from "我的招聘", working down from the recruit's details to the sign-up itself. Both flows write to the backend, so they should be covered end to end. A regression would then show up as a wrong stored record, not only as a wrong screen.

The recruit tests already open "我的客户", wait for the listed lead 王五137****0001, and check how the fake server's channelResources collection responds to follow-ups. Nothing drives the add-customer form, though, and nothing touches the recruit sign-up side. I want one test per missing flow, built on the same helpers: open, topName, app.click by text or view id, app.type, app.waitFor, and server.records.

For the lead, I tap head_btn_right and expect AddCustomersActivity. I type a fresh phone, 13700000009, and submit through bt_temp0 with no channel chosen. The edge case to pin down is the "请选择客资渠道" refusal. After that I pick 抖音, submit again, and wait for "提交成功". Then I find the stored record by phone rather than by position, since other records may already exist. It should have channelType 3 and userId 10013. That pins the mapping from the label to its code, and the user the session belongs to, which is probably the default login. I should check that mapping and that user against the fixtures.

For the cancellation, I go through MyRecruitActivity, wait for 张三, and tap the masked ID-card text to reach RecruitDetailActivity. I confirm the "28岁  |  男" line there. From that screen I tap the job entry 示例物流-分拣部-分拣员 and expect EditePersonBookActivity, keeping the class name as it is spelled. Then I tap 取消报名, confirm, and wait for "取消报名成功". The assertion reads recruitSignUps for signUpId 711 and expects signUpStatus "4". The fixtures probably need that sign-up seeded, and the fake server needs to handle the cancel call. Both still need a look.